In LayoutAnimation, the two fields that decide whether edge labels and node labels are interpolated during a layout animation have misleading names. The edge-label flag is called moveNodes and the node-label flag is called moveEdges. That suggests they control node and edge movement, and it swaps the meaning between the two. Readers can easily mistake which switch does what. The fields should be named for what they actually govern. isAnimateEdgeLabels, setAnimateEdgeLabels, isAnimateNodeLabels and setAnimateNodeLabels must keep their current behavior.

Right now isAnimateEdgeLabels returns moveNodes and setAnimateEdgeLabels writes it. isAnimateNodeLabels returns moveEdges and setAnimateNodeLabels writes it. Both fields default to true in the constructor. The doc comments on the fields already say they back the edge-label and node-label accessors, so the behavior is correct. The trouble is only the names. They point at nodes and edges instead of labels, and they cross over, because the node-named field holds the edge-label setting. Anyone who reaches for moveNodes expecting node motion gets label behavior for the wrong element.

I'll rename moveNodes to animateEdgeLabels and moveEdges to animateNodeLabels, so each field matches the accessor pair around it. The constructor defaults stay true, and the four accessors just point at the new names. I could instead drop the fields and derive the value elsewhere, but the accessors and the interpolation checks in initAnimation and animate already use the getters, so a plain rename is the smallest correct fix. The fields are package-private, not private, so other classes in the package might touch them directly. I still need to search for other references, and since nothing else in the package is changing, I expect to find none.

A test should pin down the mapping. Setting setAnimateEdgeLabels(false) must change only isAnimateEdgeLabels, and setAnimateNodeLabels(false) must change only isAnimateNodeLabels. Both should start as true on a fresh instance. That guards against anyone crossing the two flags again.